Screens that listen for MQTT printer messages pick their event keys with bare numbers such as 10008 and 10009, copied across many fragments and activities. The numbers say nothing about what they mean and can drift apart. Each subscription should refer to the event by a shared, meaningful name, with no change in behaviour.

Today this fragment builds a ReceivedMqttMsgEventParamBean with eventMessageKey set to the literal 10008 and targetClazz PrinterMqttPrintingBean, then calls observeMQTTReceiveEvent. The base class routes the message to a handler by that number. The same literal, along with 10003, 10009, 10012, 10014 and 1244, is repeated across the workbench, storage, printer-details and task-details screens. A typo in any one of them would quietly stop that screen from getting its messages. So I swap every literal for the matching named key in the shared mqtt package, and add the import in the files that need it.

I choose each constant by its numeric value, not by the local variable name. In some places the variable names, such as printBean and sliceBean or fanParam and temperatureParam, do not line up with the constant names, so I need to check each value carefully. Behaviour must stay the same. A test should pin down that each screen still registers for exactly the same numeric keys and bean classes as before.